The push message list screen should read and update its adapter's paging state (the current page and the refresh flag) the same way the other paged lists now do, through plain properties. Behaviour must stay the same. A refresh replaces the list, load-more appends to it, and a failed request retries the same page in the same mode.

In getData, the activity asks the adapter for the page with getCurrentPage(). In onSuccess it checks isRefresh(), clears the flag with setRefresh(false), and ends the refresh indicator. In onError it checks isRefresh() only to decide whether to fail the refresh or the load-more indicator. Other list screens are moving to adapters that hold their state as Kotlin properties. IMConversationAdapter, for example, has var currentPage and var isRefresh, and IMFragment and RedOrderActivity read adapter.currentPage and adapter.isRefresh directly. The push message adapter is probably being given the same shape, so the explicit getter and setter calls here would stop resolving or at least no longer match. Property syntax also works if the adapter is still a Java-style class with those accessors, which makes this the safe form either way.

Only the access style changes. The flag is still cleared only on success, and the page still advances only in onSuccess, so failures keep retrying the same page in the same mode. I still need to look at the rest of this class for other accessor calls, such as any reset or addPage usage. A test should check that a first success replaces the data and clears isRefresh, a later success appends, and a failed refresh leaves isRefresh true.